In the VAT trade footer listener, picking a location or unit on a product line (or any line lookup other than the product or source) is handled as if a product had been chosen. The footer's assignedLookupData then overwrites the line's tax code and amounts from that lookup result. On the discount table, only the "nGroupAcc" account lookup is recognised, so the plain "acc" lookup is not treated as an account lookup. Only product and source lookups should set a line's tax code. Both kinds of discount account lookup should behave the same way.

Today the lookup handler resets lastLookupType to "" on every lookup. It sets it to "taxCode" only when the lookup type is taxCode on the product table, and to "nGroupAcc" only for an nGroupAcc lookup on the discount footer. The line-level assignedLookupData skips its tax-code assignment only when lastLookupType equals "taxCode". Everything else falls through to the path meant for product and source lookups. So a location or unit lookup on a line is taken as a product and rewrites the tax code. On the discount footer, an "acc" lookup clears lastLookupType, and the footer listener does not recognise it as an account lookup.

I don't want to keep adding lookup type names one by one. I'll flip the logic instead. On the product table, any lookup whose action's getFrom() is not "proId" or "sourceId" records its lookup type in lastLookupType. The taxCode case is covered by that, so its separate assignment goes away. The assignedLookupData check then becomes "lastLookupType is non-empty → clear it and return". The product and source lookups leave it empty and still assign the tax code. The taxCode branch keeps adding its vatType filter as before. For the discount table, MacUtil.isIn with "nGroupAcc" and "acc" maps both to "nGroupAcc", so the account listeners work unchanged.

One edge case is a lookup type that is itself empty. It leaves lastLookupType empty and would still be treated as a product. I should check whether any line lookup has no type. Tests should cover four cases. A location or unit lookup on a line leaves the tax code untouched. A product and a source lookup still set it. A taxCode lookup still applies the supply/sales filter. An "acc" lookup on the discount footer is treated as an account lookup.